The event classes obtain the Class object for their trace feeder in a roundabout way. Each one looks up its own fully qualified name as a string and caches the result in a static field. This is verbose and fragile, because the string silently breaks if a class is renamed or moved. The classes should refer to themselves directly, and the extra clutter should go away.

In MultiInstanceDisable, the trace field is built by checking the static multiInstanceDisableClass. If it is null, it calls classForName with a hard-coded package-qualified string, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field and the helper exist only to feed TraceHandler.TraceFeeder. A class literal gives the same Class object, and the compiler checks it, so a rename cannot leave a stale string behind. I'll switch to MultiInstanceDisable.class and delete both the static field and classForName.

The same pattern appears in MultiInstanceEnable, ProcessorUnrecognized and MailNotificationHandler. I'll apply the same edit to each, including the static trace field in MailNotificationHandler. Because the helper and cache are package-visible statics, I still need to search the package for any other callers before removing them. A test should confirm that each trace feeder still receives the correct class and that trace output is unchanged.